The online-status subscriber, like several sibling classes in the messaging library, is written against short, unclear names. Logging goes through `a_2.a`/`a_2.c`, protobuf messages finish with `.f()`, the JSON optional is read with `.b()`/`.c()`, and the socket reply is an `android.support.v4.util.j` read through `.b`. Nobody can tell what this code does without guessing, and it doesn't line up with the real Timber, protobuf, Guava and support-library APIs the project uses. The subscriber should be expressed in those readable, standard names, with no change in behaviour, so it can be maintained and reviewed.

Today `OnlineStatusSubscriber` builds a `SubProtocol.Envelope` of type DATA whose content is the JSON of the `OnlineIds`. It posts that envelope to "/socket/v1/users/subscribe" and registers a `FutureCallback` on the result of `socket.send`. That callback ignores responses once `isSubscriptionInvalid()` is true, and otherwise passes the envelope half of the returned pair to `parseOnlineIds`. That method logs the raw content, logs a warning and returns null if the optional is empty, and otherwise casts and returns its value.

The flow itself is fine. The problem is the names it goes through. `.f()` ends the builder chains, `.c()` unwraps the result of `JsonUtils.toJson`, `.a(...)` attaches the callback, `j` is the pair type and `.b` is its second element. The optional is typed `com.google.common.base.h` and queried with `.b()`/`.c()`, and logging goes through `a_2`. Each of these has a plain meaning in the libraries the project already depends on:
- the builders end with `build()`
- the optional is Guava's `Optional`, with `isPresent()`/`get()`
- the pair is the support library's `Pair`, whose `second` is the envelope
- the future takes `addCallback`
- logging is Timber

The dispatcher and `DataSyncManager` are being moved to Timber and to `Pair`/`Optional` at the same time, so I follow the same pattern here rather than inventing another wrapper.

The one thing to get right is the log levels. `a_2.a` is the debug call in this file, so it becomes `Timber.d`. `a_2.c` is the parse-failure warning, so it becomes `Timber.w`, which matches how `DataSyncManager` maps the same calls. In `MessagePager`, `a_2.b(ex, ...)` becomes `Timber.e`. I keep the explicit casts to `String` and `OnlineIds`, since `JsonUtils` probably still returns raw optionals.

This only works if the types line up elsewhere. `socket.send` must return something that exposes `addCallback` and is parameterised on `Pair<Integer, SubProtocol.Envelope>`, and `JsonUtils` must return Guava's `Optional`. Both need a look in the other files that change with this one. The import of `b.a.a_2` goes and `timber.log.Timber` comes in.

A test should pin down that nothing about behaviour moved:
- a subscribe sends a DATA envelope whose content is the `OnlineIds` JSON, POSTed to that URL
- a valid response yields the parsed ids
- malformed content yields null and a warning
- a response arriving after the subscription became invalid is dropped